This audio playlist activity no longer builds against the shared playlist, audio item, cache service, cache settings, preferences, theme helper and track-info classes. Those classes now expose different method, field and type names, and sibling audio activities are being brought in line the same way. The activity also still uses support-library dialog and menu-item calls under single-letter names that are hard to read and check. The screen should compile again and behave as it does now: playlist loading, cache and download syncing, the context menu actions, sharing, the track info dialog and the refresh indicator.

This activity depends on a set of shared helpers. It reads items with playlist.get(i) and checks the cache with cacheService.contains, getItem, setDownloaded and setState. It reads a CacheItem.downloaded flag and asks CacheSettings.hasExternalStorage. It also uses IdGenerator.nextId for PendingIntent request codes, ThemeHelper.getAppLabel for the share fallback text, PodcastPreferences.getStreamMode with a StreamMode field, and AudioItem.emptyItem. Those helpers have moved to new names: getItem, hasItem, getCacheItem, setItemPinned, setItemStatus, a pinned flag, isCacheEnabled, RequestCodes.next, getAppName, getPlayerType with PlayerType, and AudioItem.empty. Because of that the file fails to compile. The sibling activities are already being updated to names such as hasItem, getCacheItem, pinned, getSongTitle, matches and setAutoPlay, so the target names are fixed by the shared code and I only need to follow them.

Most of the work is mechanical, but a few call sites need more care than a simple name swap. The cache sync task sets its local hasExternalStorage from the new CacheSettings.isCacheEnabled. I plan to keep the local name and the comment about missing external storage, so the surrounding logic does not move. Still, the condition now reads as "caching enabled", and I should check that this is what the shared code means. The same goes for two other swaps. player.eject becomes player.reset in the clear-item branch, and the static Playlist.isDebugEnabled call before the matches check becomes Playlist.prepare. Each one probably maps onto the same underlying behaviour, but I want to read the shared implementations before I trust that. Otherwise a renamed call could quietly do something different on the paths where a track is removed while playing, or where the player's playlist is reconciled.

The callbacks need the same attention. StreamInfoTask.MetadataCallback now declares onMetadata and onError, and TrackInfoCallback declares onTrackInfo. The anonymous classes carry @Override, so leaving the old names would fail the build instead of silently never being called, which is useful. TrackInfo2's stream title accessor becomes getSongTitle, matching the sibling activity. The reference comparison against TrackInfo2.empty() stays as it is.

The dialog and menu code currently chains single-letter builder methods whose meaning is unclear. I could wrap these in a small helper, but the readable fix is to call the documented API directly. That means android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. On the menu side, startRefreshAnimation and stopRefreshAnimation become MenuItemCompat.expandActionView and collapseActionView. The positive and negative buttons now need explicit labels, so I use android.R.string.ok and cancel. The confirm dialog keeps one click listener for both buttons, because the listener checks which button was pressed. The sibling activities use the same one-line confirm form, which keeps them consistent.

Other pieces move along with these. The PlaylistExpander field playlistKey becomes name, in both the initial build and the refresh path, and withResources becomes addTracks. The streamMode field's declared type changes with its initializer. Anything in the files not covered here that still uses the old names will need the same treatment, and a project-wide build should flush those out.

For tests, a clean build is the first gate. Beyond that, the cache sync loop should still work as before. A pinned item whose file is missing, or whose cache is disabled, should be unpinned. A DOWNLOADED but unpinned item should be pinned when its file exists and reset to NONE when it does not. A non-current song left in PLAYING or STREAMING should become STOPPED. A few user-facing checks matter too: the track info dialog should clear showingTrackInfo on both OK and cancel, the share text should fall back to the app name when the track has no description, and repeated downloads should still get distinct request codes.